The shared base that the inbox detail pages build on has a reworked set of hooks: the bottom action bar, the edit controller, the multi-select action callbacks and the layout choice all have new names. The GIF speed dialog and GIF generator callbacks have also been renamed. The image inbox page still uses the old names, so it no longer builds. It needs to move to the current API without any change users can see. That means the same two extra bottom actions, the same "select at least two images" rule for GIF making, a linear list, and the same return from the GIF screen.

The image inbox fragment overrides hooks from InboxBaseFragment. Today it does the following. In initMoreActions it sets more actions 2 and 3 on `actionBar`. In generateGif it shows a toast when the selected count is 1 or less, and otherwise opens the speed dialog through GifSpeedHelper.showSpeedDialog. It generates the GIF and calls `editBar.doCancelEdit()` from both onCancel and onFinished; on finish it also opens GifActivity with request code 12. It builds a PhotoAdapter whose toggle calls onItemFileChanged. It reports hasMoreActions true and isGridLayout false. Every one of those names has changed in the reworked base page and helpers, so this class has to follow.

Most of the work is a one-to-one rename that keeps behaviour the same. initMoreActions becomes initBottomView, and `actionBar` becomes `bottomView`, still with actions 2 and 3 set after the super call. generateGif becomes onMultiGenerateGif, which fits the base's pattern of sending bottom-bar actions to onMulti hooks. `editBar` becomes `editController`, and hasMoreActions becomes hasBottomView. The dialog entry point becomes GifSpeedHelper.show, and its callback becomes onSpeedSelected. The generator's onCancel and onFinished become onFailure and onSuccess. I keep doCancelEdit in both branches, so the selection is cleared whatever the outcome. The adapter's toggle now calls toggleItemSelected and still calls resetSelectionIfNeeded afterwards.

The layout flag needs care. The base now asks isLinearLayout instead of isGridLayout. The old override returned false for "grid", which meant a linear list. To keep the same list, the new override must return true. Copying the old `false` across would quietly turn this page into a grid.

The adapter class changes to GlidePhotoLoader from the web UI base photo package. The name reads more like a loader than an adapter, so I still need to confirm a few things. It must extend SelectableAdapter<File>, so that createAdapter's return type holds. It must offer an overridable onItemSelectToggled(int, File, boolean). The other overrides further down the anonymous class must still match its methods. I should not assume the base PhotoAdapter hooks carried over unchanged. The sibling fragment InboxMediaFragment is moving to the same names at the same time, so InboxBaseFragment's renamed abstract and overridable methods need to line up with it.

A test should pin down the selection rule. With zero or one image selected, the page shows the comm_image_select_multi toast and opens no dialog. With two or more selected, the speed dialog opens, and picking a speed starts generation at that speed. Both generator outcomes must leave edit mode, and only success launches GifActivity with request code 12. The bottom view should list exactly actions 2 and 3, and the list should use a linear layout.